Scanning storage for text files is unreliable. A second search shows files left over from the previous search, and a search can sometimes end before all subdirectories have been walked, so books go missing. Every search should start fresh and return every text file found.

searchTxt records a start time and calls getTextFiles, which walks the tree. Plain files go into txtFilesDeque. Each subdirectory (except "Android" directly under the root) becomes a Runnable on executor_service, and atom counts the outstanding work. txtFilesDeque is never emptied between searches, so results pile up across runs.

The counter is only bumped after submit returns. A worker can finish and presumably decrement atom before that increment happens. Whatever waits for the count to reach zero, probably a loop in searchTxt that I still need to check, can then see zero too early and stop while directories are still being scanned. Incrementing before submit fixes this, because the count is raised before any task can lower it. I also want to confirm that the decrement sits in a finally block, or that a rejected submit cannot leave the count stuck.

For the stale results, I clear txtFilesDeque at the start of searchTxt. A test should run the same search twice and get identical, non-duplicated results. It should also scan a deep, wide tree and confirm every file appears each time.